The multi-image OCR screen cannot be opened from the app. When a user opens a scan record with several pages from the record list, the preview should appear: the record's pages in a grid, the record name as the title, and the OCR, manage and cancel controls. Today the screen's activity and fragment are not part of the dependency graph, so nothing gets injected and its view model cannot be created. Opening a multi-page record should show the record's pages and title, the same way the other screens work.

In the generated graph, ActivityComponentImpl implements only a fixed set of activity injectors: login, shortcuts and the fragment-builder entry point. The fragment component underneath it implements one injector interface per screen, ending with SelectTextTranFragmentInjector. The view-model map ends at TranslationViewModel with index 71, and IndexedProvider throws AssertionError for any index it does not know. The multi-image OCR activity and fragment now extend Hilt-style bases that expect injector interfaces on these components, and the fragment asks for a ViewModule through activityViewModels. The graph knows none of these, so the screen fails as soon as it is opened.

I keep to the file's existing pattern. ActivityComponentImpl gets MultipleImageOcrActivityInjector with an empty inject for RCMultipleImageOcrActivity, because the activity has nothing injected, just like RCLoginActivity. The fragment component gets MultipleImageOcrFragmentInjector. Its inject sets fragment.toast to a new QuickToast(context()), since the fragment declares toast as lateinit and it must be set before the fragment uses it. For the view model, I add a "…ui.fragment.ViewModule" key mapped to viewModelFactory(72). A new case 72 builds ViewModuleFactory from localRepository and ocrRepository, the same two dependencies the neighbouring factories take. I could reuse one of the existing factories, but the map is keyed by class name, so ViewModule needs its own entry. Reusing another key would hand back the wrong type.

Some points need care. The index has to be unique and must match the new switch case, or the default branch throws. The interface names use different package prefixes (app.di.fragment versus app.core.common.di.fragment). I still need to check that each one resolves to the interface the generated base class expects. I also need to confirm that ViewModuleFactory really takes exactly those two repository suppliers. The other half of this work lives elsewhere: the fragment's move onto its generated base and the binding-name extensions.

A Robolectric test should build a real two-page record through localRepository().createRecord and open it through RouterUtils.openRecordPreview from a FatherActivity. It should assert that the started activity is RCMultipleImageOcrActivity and start that activity. Then it should wait until the recycler adapter reports 2 items, and check that the title matches record.recordName. That proves injection, the view-model lookup and data loading all work end to end.